When a theme colour attribute has a low or zero alpha, the colour string built for the news detail view comes out wrong. Leading RGB digits get dropped, so the page shows the wrong colour. The "#RRGGBB" string should be correct whatever the alpha value.

Right now the resolved attribute colour is formatted with "#%06X", and then the character at index 1 is deleted twice to strip the alpha byte. That only works when the hex part has eight digits. The comment already admits this holds only for an alpha of 0x10 or more. With a smaller alpha, %X prints seven digits or fewer, because it drops leading zeros. The two deletions then remove real colour digits instead of alpha. For example, 0x00112233 prints as "#112233", and stripping two characters leaves "#2233".

The simplest fix is to pad the width to eight with "#%08X", so the first two hex digits are always the alpha byte. I could mask off the alpha and format "#%06X" of the RGB part directly. But that would also mean dropping the StringBuilder deletions, which is a larger change for no gain. Widening the padding keeps the current strip logic valid for every input. I'm also updating the comment to say the padding always gives eight digits. The null-context path still uses `fallback`, so it is unaffected. Tests should pin the alpha 0x00, 0x05 and 0xFF variants of 0x112233, and all three should give "#112233".